ShadowDrawer builds its shadow gradient colors with a compat.insets helper, ColorHelper, which is unrelated to shadows. Other classes are moving to standard AndroidX and Material library types. The shadow colors should come from the standard AndroidX color utility instead, and look exactly as they do today.

setBaseColor takes a base color and produces three variants with alpha 68, 20 and 0, stored in startColor, midColor and endColor. Only startColor goes to shadowPaint. These values come from ColorHelper.withAlpha in compat.insets, an odd place for a color routine. Neighbouring classes are switching from unclearly named types to the real library ones, such as CircularRevealWidget and TextAppearanceFontCallback. For colors, the standard call is androidx.core.graphics.ColorUtils.setAlphaComponent, which takes a color and an alpha from 0 to 255. That matches the arguments here, so I'll use it rather than keep the helper or inline my own bit math.

Before relying on it, I want to check that withAlpha sets the alpha byte outright. It must not scale the color's existing alpha. If it scales, the shadow would shift for base colors that are not fully opaque. I also need to confirm androidx.core is already a dependency. If nothing else uses ColorHelper, it can probably go in a later step. A test should feed in a base color with its own non-opaque alpha and check three things. Start, mid and end should carry alpha 68, 20 and 0, the RGB should be unchanged, and shadowPaint should get startColor.